The showtimes request for a cinema is hard to follow and maintain. Today it is wired through helpers whose names and behaviour are unclear, so nobody can easily tell which show times it keeps or what happens when a request fails. It should visibly keep only show times that can still be reserved on the chosen date, and give an empty list when something goes wrong.

At present getShowtimes fetches content ratings and showtimes from dataRepository, then zips them. The zipper comes from f0_2(this, 15) and is wrapped by p_2(..., 24). The result then passes through v_2 with a transform from l0_2(25) and a mode of 3. None of these names say what they do, so I can't tell from the call site how showtimes are filtered or how errors are handled. I want that behaviour stated plainly. The zip function should apply ShowTimeFilter(date, 1) to the showtimes value and ignore the ratings value, written as an explicit io.reactivex BiFunction. A second ShowTimeFilter(date, 0) then goes through onErrorReturn, so a failure becomes a fallback value and not an error. The doc comment should state both points.

I call ShowTimeFilter directly rather than routing it through LambdaAdapter kinds. The kind numbers are what made this unreadable, and a cast that doesn't match its kind throws. I still need to confirm that ShowTimeFilter in mode 0 really returns an empty list for any Throwable. I also need to confirm that mode 1 keeps only showtimes reservable at the date. zip still needs a ratings emission, so a ratings stream that completes empty yields no showtimes at all. Tests should pin down three things: the date filtering, an upstream error giving an empty list, and the pairing with ratings. The Observable<*> return type stays, so callers are unaffected.